Some view-binding classes look up views by raw integer IDs rather than by their `R.id` names. ItemGuideSwitchChildrenBinding is one of them, and so is ActivityAppDetailBinding. These numbers are unreadable, and they break quietly if resource IDs are renumbered. The lookups should use the named resource references so the bindings stay correct and readable.

In `ItemGuideSwitchChildrenBinding.bind`, the TextViews for activation and period are looked up with the literals 2131363462 and 2131363741. The line1 and tv_name lookups in the same method already use named references (`com.necer.R.id.line1`, `com.xh.letterpar.R.id.tv_name`). A literal only works while the generated resource table keeps giving that view the same number. Any change to the resources can shift it, and then `findViewById` returns null or the wrong view. I'll replace the two literals with `R.id.tv_activation` and `R.id.tv_period`. This keeps the existing pattern of assigning `id` before each lookup, so the missing-view error path still reports the right ID.

I need to check that the unqualified `R` resolves to the package that actually declares these IDs. If it doesn't, I'll qualify it the way the neighbouring lookups are qualified. ActivityAppDetailBinding needs the same treatment for every literal it uses, and other binding classes probably do too. A test should inflate the layout and confirm that `bind` returns a binding whose tvActivation and tvPeriod are not null.